When the store profile editor opens, the area line (province, city, district) does not seem to reflect the region the store already has. It should show the saved region straight away, so owners can check it and keep it unchanged while editing other fields.

The store info test, editsTheProfileAndKeepsItsParts, opens the activity, renames the store and picks a location through rlChooseAddr. It never checks what tvSimpleAddr shows before the user touches anything. Probably that field is only filled once a region is picked, so a store that already has a region opens with the area looking blank. Its name says the profile keeps its parts, and that claim only means something if the saved region is visible from the start. The fix belongs where the activity binds the loaded profile: the saved province, city and district should be written into tvSimpleAddr, joined with hyphens.

I add a test check right after open(). It asserts that tvSimpleAddr reads "浙江省-杭州市-西湖区", which assumes the test store data carries those three parts. The check comes before any edit or pick, so it pins the prefilled value rather than something the picker set. To read the field the test needs the text helper from com.calvato.hedian, the same way it already uses click. I still need to look at how a missing part (an empty district, for example) is joined, so the line does not end in a stray hyphen.